Several local names in the portada activity don't say what they hold, and that makes the code hard to follow. The dialog listeners use paramDialogInterface and paramInt. The prediction loop calls each municipality "movie". The geolocated municipality sits in a variable called "peticion" and each favourite in "item2". The flag in onPostExecute that records whether a prediction download was started is called "isEnabled". Please give these names that match their role, in line with the Spanish domain vocabulary used elsewhere. Behaviour must stay exactly the same, and the comments must stay accurate.

This is a pure renaming pass, and the behaviour of PortadaActivity must not move at all. Today the positive and negative buttons of the geolocation dialog take parameters named paramDialogInterface and paramInt. The loop in the prediction task iterates _listaMunicipios with a BeanMunicipio called movie. That variable gets its prediction from LlamarWebservice.getPrediccionMunicipio and then has setBeanPrediccionApp called on it. The names are unclear, and "movie" reads like something carried over from unrelated code. I will use dialog and which for the listener parameters, since those are the conventional names for DialogInterface.OnClickListener. I will use municipio for the loop variable.

In the task that builds the list, peticion holds the municipality found from the coordinates. It gets the value of municipioObtenido, and later it is used to drop that same municipality from the favourites so it isn't listed twice. The name suggests a request, which is misleading, so municipioGeolocalizado fits better. The loop over listaFavoritos uses item2 for each element, and favorito is the obvious replacement. The comment above that loop names the variable and says it can be set even when the lookup by id returned null. I have to update that comment so it names the new identifier, and I will rewrap it. The null guard itself stays exactly as it is.

In onPostExecute, isEnabled starts false and becomes true only when listaMunicipios is non-empty, which is the branch that goes on to fill the adapter. It is later read in the refrescoManual check. That check must clear refrescoManual and stop both swipe layouts' refresh indicators when no download began. The comments already describe it as whether a prediction download was started, so descargaIniciada says what it means. The name isEnabled suggests UI enablement, and it could tempt someone to reuse it for that purpose.

I am keeping the changes local. I could also extract helpers or rename fields such as _listaMunicipios, but that widens the change. Fields may be referenced from other code, while every name here is a local or a parameter. This way nothing outside these method bodies can be affected. I am also not touching the Spanish and English comment mix, because that is a separate concern.

The edge cases are that every use of each name is updated and that no new name shadows an existing one. municipio must not collide with another variable in the doInBackground scope. municipioGeolocalizado must not collide with municipioObtenido or listaMunicipiosCercanos. favorito must be distinct from listaFavoritos. Inside the anonymous listeners, dialog and which are unused in the bodies, so there is no capture issue. The removal loop still breaks after the first matching id, and that behaviour has to survive the renaming. The compiler will catch any use I miss, because the old names simply stop resolving.

No test should need new assertions, since the logic is identical. The existing behaviour is worth keeping covered, though. The geolocated municipality appears once even when it is also a favourite. An empty result with a manual refresh ends the refreshing state on both swipe layouts. A non-empty result leaves refrescoManual for the download task to clear. If those cases already have tests, a clean build plus those tests passing is enough.